After the app is upgraded from an earlier database version, the home screen tile table ends up empty. The default tiles are never put back, so users who update lose every tile. An upgrade should rebuild the tiles with the defaults, as a fresh install does, and keep the recently-used history that already exists.

onUpgrade drops only TAB_TILE_INFO and then calls onCreate. onCreate runs a plain CREATE TABLE for TAB_TILE_INFO and then another for RECENT_USED. On upgrade RECENT_USED still exists, so its CREATE throws. The surrounding catch swallows the error, and insertDefaultTiles is never reached. TAB_TILE_INFO is left recreated but empty. One option is to also drop RECENT_USED in onUpgrade, but that throws away the user's usage history for no reason. Another is to move the seeding out of the try block, but that still leaves a failing statement on every upgrade. The cleaner fix is to make the RECENT_USED creation IF NOT EXISTS. Its rows then survive, and onCreate reaches the seeding.

TAB_TILE_INFO has to keep its plain CREATE. TILE_NO has no key or unique constraint, so reinserting the defaults without dropping first would duplicate tiles. Because onUpgrade always drops the table before calling onCreate, this is fine. I'll update the onUpgrade comment to describe the new behaviour. A test should create both tables at an older version, open the database and check that the default tile count comes back, 11 tiles.